The core library has renamed its app-wide singleton and its color/skin lookup classes. The old names, AppCore together with ColorManager and SkinManager, no longer match what the core package exposes. The captcha image generator still imports and calls the old singletons, and so do several views and adapters. These call sites need to point at the current core classes so the UI module builds again. Captcha colors, text scaling and the JYLOGINMODE branch must behave exactly as they do today, so the rename costs the module nothing visible.

CaptchaImageGenerator depends on the core package at two points. AppCore.getInstance() provides getFrameIntConfig("JYLOGINMODE", 0), the toScaledPixel conversions for character spacing and gaps, and GetWidth/GetHeight, which getTextSize uses to scale baseTextSize against a 1080 by 1920 reference. ColorManager.getInstance() provides the YzmBackColor and TxtColor lookups. A loginMode of 0 reads those from the trade-login table, and any other value reads them from the message-box table. A background color of 0 falls back to opaque white.

The core now exposes AppManager as the app singleton and ThemeManager for color lookup. Every reference to the old names therefore breaks compilation. Nothing in this file needs new behaviour. What it needs is the new class names with the same method calls behind them.

I could add a thin AppCore shim that forwards to AppManager and keep the callers untouched. I'd rather not. It keeps two names for one singleton and hides the move, and the sibling UI classes are being rewritten against AppManager and ThemeManager anyway. Rewriting this file the same way keeps it consistent.

In this file the rename is mechanical. The imports change, and each AppCore.getInstance() becomes AppManager.getInstance() with the same method names: getFrameIntConfig, toScaledPixel, GetWidth, GetHeight. ColorManager.getInstance().getTradeLogin2Color and getMsgBoxColor become ThemeManager calls with the same names. The loginMode branch, the color == 0 white fallback and the min(hK, wK) scaling all stay as they are. I still need to confirm that ThemeManager actually keeps getTradeLogin2Color and getMsgBoxColor under those names. This matters more because in AdjustEditBox the SkinManager edit-color call does not carry over by name: it becomes a generic getColor. Some sibling calls also change name, for example dipToPx becomes dpToPx. If any core signature moved like that, a straight rename here would not compile and would need the matching new call instead.

The same edit is needed in HeaderTabAdapter, ActionTextView, BoardCategoryAdapter and AdjustEditBox. AdjustEditBox also uses fully qualified com.syvitix.AndroidCore.AppCore references, which an import-only sweep would miss. Other callers probably remain, so a project-wide search for AppCore, ColorManager and SkinManager should come back empty afterwards.

For testing, I'd generate a captcha bitmap with loginMode 0 and with a nonzero mode, stubbing ThemeManager colors. The checks are that the background pixel comes from the expected table, that a zero color produces white, and that the text paint color matches TxtColor. Text size should still follow min(width/1080, height/1920) times baseTextSize.